The home screen has no way to reach the screen for buying a new land line. Tapping the "buy new line" entry does nothing because the click handler has no branch for that title. Users need that tile to open the new-land-line purchase screen, the same way other tiles such as the second donation open their own screens.

In Home, the click callback from adapter_recycle_home compares the tapped item's title against string resources in a chain of else-if branches. Each branch builds an Intent to a target activity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The last branch checks R.string.donation2 and opens Donation2. Nothing matches R.string.buyNewLine, so a tile with that title falls through silently. I'll add one more branch after the donation2 check. It matches getResources().getString(R.string.buyNewLine) and starts NewLineLand from the LandPhone package, using the same flags as its siblings. That also needs the import. Reusing the existing title-comparison pattern keeps the handler consistent. It also means I don't rework the dispatch into something id-based.

One edge case is that the match depends on the localized string. Whatever populates the home list probably needs to use the same resource, and that still needs a look. A test should tap the tile under both Arabic and English and confirm NewLineLand opens. It should also confirm that the donation2 tile still opens Donation2.